The view binder for the session header view holder refers to Butter Knife's internals through unreadable short names: the binder interface, the finder type, and a single overloaded finder method. These names don't match the library API the rest of the app is being moved onto, and they hide what each call does. The binder should use Butter Knife's real internal API while keeping its behavior: the header view is still required, and the error still names the field.

Right now the binder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. It calls finder.a twice. The first call looks up header_text_view on the source. The second takes that view and casts it to TextView for headerTextView. Both calls pass the message "field 'headerTextView'". Because the same name a is used for two different operations, the code is hard to read, and it won't line up with the other binders, which are moving to the named API at the same time. I'm switching to the API names: ButterKnife's ViewBinder and Finder, findRequiredView for the lookup, and castView for the cast. I'm not adding new logic.

The argument order, the ids and the message strings stay exactly as they are. createUnbinder and the returned unbinder stay too. Other binders still on the old names need the same treatment; that probably includes any that use the debouncing click listener. A test should check two things: binding a layout that lacks header_text_view still fails with an error naming headerTextView, and a valid layout assigns the TextView.